The version-check handler in the About screen branches on the update type returned by the server using bare numbers 0, 1 and 2. Nobody reading it can tell which number means "up to date", "optional update" or "forced update" without digging elsewhere. The branches should state their meaning directly so the update flow is easier to read and harder to break.

Right now handleVersionResult compares result.getUpdateType() against the literals 0, 1 and 2. From the bodies I can tell what each one means. 0 shows the "latest version" toast, and only when the activity is an AboutBraveroActivity. 1 shows a cancelable update dialog. 2 shows a dialog where the argument passed to showCheckVersionDialog is false, which is probably the non-cancelable or forced case. The meaning lives only in those bodies, so a typo or a reordering would fail without any warning. I want named constants on VersionResult, DONT_UPDATE, NEED_UPDATE and FORCE_UPDATE, so the meaning sits next to the type that carries it. An enum or a helper like isForceUpdate() would also work, but it would mean changing how the server value is parsed, and that is more than this cleanup needs.

The constants must keep exactly the values 0, 1 and 2, or the behaviour changes. Any other call sites that compare the update type probably still use the literals and need a look. A small test should check the constant values and that each type still reaches its matching branch.